The sleep-remind and incoming-call-remind screens each build their start and end time wheels with the same four-step boilerplate. It casts two WheelView lookups, constructs a WheelAlarmPicker, then splits an "HH:mm" setting string to seed it. The copy-paste makes the screens harder to read and easy to get out of sync. The wheel setup should live in one shared place.

Right now SleepRemindActivity builds startPicker and endPicker inline in its setup. For each one it calls findViewById twice, casts both views to WheelView, passes them to the WheelAlarmPicker constructor with a trailing 0, and then calls initDateTimePicker with hourOf and minuteOf applied to the stored "HH:mm" string. IncomingRemindActivity repeats exactly this against its own call-remind times, so there are four nearly identical blocks. Both classes extend RemindBaseActivity, which already owns hourOf and minuteOf. That makes it the natural home for a protected helper that takes the hour and minute view ids plus the time string and returns a ready picker.

I'm putting it in the base class rather than as a static utility in the wheel package because it needs findViewById from the activity and the parsing helpers already live there. Behaviour must stay identical: the same constructor argument 0, and initDateTimePicker called before the picker is returned. The WheelView import then moves out of both subclasses into the base class. A malformed time string still fails in hourOf or minuteOf as before. A quick check is to open each screen and confirm both wheels show the saved start and end times.